The joke-action tests press buttons and rows by calling performClick or performItemClick directly, and then usually sleep with run(300). That skips real touch dispatch. A button hidden behind the bottom bar, scrolled out of sight, or with its touches taken by a parent still "works" in the test. A user could not press it. I want these tests, and the similar ones in the other job suites, to press things the way a finger does, so they fail when a control can't actually be touched on screen. The explicit settle pauses after each press should go as well.

Today most presses in this test class go through performClick: the good, bad and share buttons, list rows, the comment box, the 打赏 option, the 包养 label, ad rows, dialog buttons, and share grid cells through grid.performItemClick. That calls the listener straight away. Hit testing, parent intercepts, pressed state and the view's real on-screen position are all skipped. Most of these calls are followed by run(300) to let the UI settle. The class already uses a tap helper for the share_icon in the report test, so a touch-based path exists next to the shortcut calls.

The root problem is that performClick proves only that a listener is attached. It does not prove the user can reach it. I want every press to go through tap, which dispatches real touch events. I'm assuming tap already lets the UI settle afterwards, so the trailing run(300) calls can go. This probably needs a check that tap covers that wait. Where a longer wait carries meaning, I keep it: run(500) after the second vote on a comment, which checks that nothing changes, and the run(500) in clickText.

For the grid I drop performItemClick and tap grid.getChildAt(position). That sends the touch through AbsListView's own click handling, as a finger would. It assumes the target cell is already laid out as a child, which holds for a small share grid. The other suites do the same kind of thing: RewardJobsTest's list helper calls setSelection and then taps the child at i minus getFirstVisiblePosition.

One real edge case shows up in the keepable-picture test. The 包养 label sits at the foot of a row that scrollTo brings in, and that row is probably covered by the bottom bar. With a real tap the touch would land on the bar. So before tapping I drag the list, taken as the row's parent, by 300 and 150 to pull the row's foot up and let the bar move aside. I add a comment explaining why. I don't want to fake it with performClick, because the point is to catch exactly this. RewardJobsTest likewise starts filtering out views with no global visible rect, so a text that is present but off-screen is no longer taken as a match.

The rest follows the same rule. The openDetail helper taps the row. clickText taps the first shown TextView with matching text. The dialog positive button on the ad download prompt is tapped as well. Elsewhere in the shared suites the same changes land in InfoJobsTest, RewardJobsTest, ContributeJobsTest and ReadingJobsTest. ContributeJobsTest's tapText also calls requestRectangleOnScreen first and routes its events through the shared touch helper instead of building them with MotionEvent.obtain.

What the tests should pin down stays the same: vote counts rise by one on the server and in both header and list row, a repeat vote is refused with the toast, a comment like is counted once, share counts and clipboard text are right, the report is recorded, the reward moves score, keeping sets keptUser, and the ad dialog appears only on WIFI and logs a stat. Now each of these is also reached through a touch a user could make. If a control becomes hidden or covered, the assertion that follows fails, where before it silently passed.